The voice search popup finds its cache directory for temporary recordings through a cryptic call, c.a.c(context), from app.util. The name says nothing about what it returns. The helper should be reachable under a readable, descriptive name, so the popup code says plainly where the recording file lives.

When the popup starts recording, createAudioFile makes a temp file with the "record" prefix and ".wav" suffix, using c.a.c(context) as the parent directory. If createTempFile throws an IOException, it falls back to null. The call probably returns the app's external cache directory, but no one reading the popup can tell that. The same kind of renaming is going on across the project, for example getContext() replacing context, setClickListener, and SysUtils.getFileUri. So I'm pointing this call site at the descriptively named FileUtils.getExternalCacheDir in app.util and replacing the import to match.

Behaviour should stay identical. The file prefix, the suffix and the null-on-IOException path don't change. I still need to check that FileUtils.getExternalCacheDir(Context) exists in app.util with the same signature and return type. I also need to find any other callers of c.a.c and move them over, so nothing still refers to the old name. A quick check that a recording still lands in the cache directory is enough to confirm it.